The static helpers on the Dagger factory classes carry a "proxy" prefix, for example proxyProvidesPhoneVerificationNetworkProvider. That no longer matches the module methods they wrap, so callers and injectors reach them under a different name. Rename each helper to its module method's name so the factories line up.

In PhoneVerificationModule_ProvidesPhoneVerificationNetworkProviderFactory, provideInstance calls communicationProvider.get() on every call and passes the result to proxyProvidesPhoneVerificationNetworkProvider. That helper calls the module and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. The only thing out of line is the helper's name. The factories for roster, convo profile, contact profile, themes, feature config and trusted bot status carry the same prefix, so I am renaming all of them together rather than leaving a mix of styles.

I am changing the name only. The parameters, the checkNotNull message and the call to the module method stay as they are, and provideInstance just points at the new name. Any code outside these factories that still calls a proxy-prefixed helper, probably generated components, needs a look and an update in the same change, or the build breaks. A test should confirm that the renamed helper still rejects a null from the module with NullPointerException, and that provideInstance fetches the communication provider on each call.